After winning an arena battle, the result screen shows the earned XP, but tapping the arena's Continue button should end the battle and close the arena screen. Today the test stops at the XP check. It should also confirm that Continue actually closes the arena, so this flow cannot silently break.

The test case in ArenaJobTest plays a battle with ten right answers. It then checks two things: the points label reads "+70 XP" (ten answers at 5 points plus a 20 win bonus), and 70 is stored under "points" in the "arena" shared preferences. Nothing after that is exercised. The Continue button, which users see labelled with the arena_continue string, is never tapped, so the test never checks whether it closes the arena. I probably also need to confirm that the arena code actually finishes the activity on that click.

I'll locate the button the way a user does, by its visible text. I collect matching views from the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. Calling single() also fails the test if the label is missing or appears more than once. I then click it and assert activity.isFinishing. This needs the assertTrue import.